After an answer sheet is scanned, the handwriting-recognition results, meaning the answer for each question and whether it was verified, need to be handed on intact. Both recognition paths should supply these two lists in a form the receiving code accepts directly, without casting or copying.

There are two `onResult(HandWritingResultBean data)` callbacks in the presenter. When `data.entity` is not null, each loops over `questionCount` and builds `answerList` and `verifyFlagList`. The entity map is keyed from 1 and the loop index starts at 0. A question with no entry becomes "" and unverified, so both lists always have the same length. Both lists are created as `ArrayList` but declared as the `List` interface. The code they are handed to probably needs a concrete `ArrayList`, for example a Bundle or Intent extra, or a method signature that takes one. With the interface type, every call would need a cast or a fresh copy. A cast is fragile, and a copy is wasted work when the object already is an `ArrayList`. So I'll simply declare the variables as `ArrayList<String>` and `ArrayList<Boolean>` in both callbacks.

Nothing in the loop logic changes, and the path where `data.entity` is null stays as it is. I still need to check that the consumers' parameter types match the new declarations. A test should pin down three things for a `questionCount` with gaps in the entity map. Both lists should have exactly `questionCount` entries. Missing questions should come out as "" paired with false. And both callbacks should deliver the lists unchanged to their consumer.